The tile info panel, and several other full-width widgets, are laid out against the screen's height instead of its width. That covers the panel size, the right-anchored "defenders IP" label, the centred score label, the bar width and the defenders label's position when no attackers are shown. On any screen whose height and width differ, these elements come out the wrong size or off-centre, and labels can sit past the right edge. The panel, its labels and its bars should span and align to the actual screen width, as the comments in the code already describe.

Right now TileInfoPanel2 sizes itself with LayoutHelper.heightOf(screen) as its width, with a fixed height of 90. Every horizontal offset inside it is measured against that same value. The defenders label is placed at heightOf minus 20 and right-aligned, the score label at heightOf / 2, and barWidth() returns heightOf minus 40. When attackers are hidden, the defenders label moves to heightOf / 2. The comments say "wide", "right edge" and "margin on each side", so the intent is clearly horizontal. The cause is the wrong LayoutHelper accessor, and the mismatch only shows when the two dimensions differ, which is probably most real screens.

The fix is to use LayoutHelper.widthOf(screen) wherever a horizontal extent or x position is derived. I could instead read the panel's own width after setSize and derive offsets from that. But the rest of the class, and the sibling widgets, consistently query LayoutHelper directly. A targeted accessor swap is smaller and keeps the existing structure. The fixed 90 height, the 20 and 40 margins and the alignment codes 16 and 1 stay as they are. The comments that name heightOf must change along with the code, or they will mislead.

The same mistake repeats across the UI, so I'm fixing it everywhere the pattern appears. That means QuestProgressBlock, TitleImage, CollectionsView, TileStatusPanel, ContentPopup, the CycleTimerWidget size and its inset bar, and the MapOverlayPanel size, label x positions, rows and transition group bounds. In StartScreen the particle emitters pass heightOf for x and widthOf for y, which is swapped both ways, so both arguments need exchanging. The star x and the hint centring there also need widthOf. MapOverlayPanel's second size value comes from getPanelWidth, which reads oddly as a height. I'll leave it, since only the first argument is the screen extent. Further call sites probably exist, so I'll search for every heightOf(screen) and heightOf(this) and judge each by whether it feeds an x coordinate or a width.

A test should build the panel on a non-square screen and check several things. The panel width should equal the screen width, and barWidth() should be that width minus 40. The defenders label should be at width minus 20 with attackers visible and at width / 2 without them, and the score label at width / 2. A square screen would hide the bug, so the test must use unequal dimensions.